AbstractContainer2 lacks pieces its subclasses and the code around it expect. It does not keep the name it was set up with. It does not accept tree items for child insert and remove. It cannot report the document it belongs to, give subclasses a hook when it is attached to or detached from a parent, or say whether it sits inside a given project. Subclasses also need to supply input sources, both for a project and for a track with a channel selector.

Today the container holds only static listener maps and an active flag here. It has no stored name. Child insertion and removal work on ChildNode only, so callers holding a TreeItem have no entry point. I will add initContainer(name) to keep the name. I will add TreeItem overloads of doInsertChild and doRemoveChild that cast to ChildNode and delegate, which means any TreeItem passed in must really be a ChildNode. getOwnerDocument will return the nearest ProjectDocument ancestor through findAncestor, or null when there is none. I override attach to call super first and then onParentSet(parent). That keeps the hook running after the container is linked, and a null parent stands for detaching.

isPartOf walks from getParent() upward and compares each group with the project by identity, so the container itself is never counted. The two getInputSource methods are abstract, so every concrete subclass has to implement them; I still need to check each of those. A test should pin down that isPartOf is true for a direct parent and for a far ancestor and false when detached, that onParentSet sees the new parent after attach, and that getOwnerDocument is null outside a document.